When the JSON writer meets a map with a non-String key, it fails with an error type that callers of the encoders library do not expect. Objects with a registered value encoder should be written through the general encoder contract, not a narrower one. Both failures and successful writes should be predictable.

Today, while writing a map, JsonValueWriter casts each key to String and turns the resulting ClassCastException into an EncodeException. Callers of the encoders library probably catch com.google.firebase.encoders.EncodingException, so this failure slips past them. I will throw that type, fully qualified so it cannot be confused with any local exception of a similar name. The message text and the wrapped cause stay the same, and I am updating the inline comment to name the new type. The try block also wraps encodeField. A ClassCastException raised while writing a value may therefore be reported as a key problem, and that needs a look.

For plain objects, the writer looks up typeEncoders by class and casts the result to ScalarConverter. I will cast to the general Converter interface instead, whose encode takes the value and an Object context. The writer then passes itself as that context. This fits what typeEncoders probably holds, so no lookup should fail on the narrower cast.

Tests should check that a map with an Integer key throws EncodingException with the original ClassCastException as its cause. They should also check that a registered type encoder is called with this writer.